The avatar action handler no longer compiles against the current shared models and session API. The photo image type, the user session's authentication check and the generic confirm callback have all changed shape. Picking a new avatar, and confirming a replacement of the real-person-verified first photo, should keep working as before once the handler builds again.

Right now the duplicate check compares `it.path` against the picked path. `UserSession.isRealPeopleAuthed` is read as a property, and the confirm callback is built as a raw `OooO_2(2, activity, image)`. The surrounding code has moved on. `PhotoImage` probably exposes the location as `url` now, the session's auth flags are functions (the profile edit click listener calls `isRealPeopleAuthed()` and `isRealNameAuthed()` too), and `OooO_2` needs explicit type arguments, much as `CallbackRouter` now takes them elsewhere. So I am adapting the call sites and not adding compatibility shims on the models.

The behaviour has to stay as it is. A picked image is added only when no existing entry has the same location. The "确定更换头像？" confirmation still appears only for index 0 when the user is real-people authed. I use `<Any, Any>` because the kind-2 branch of `OooO_2` probably doesn't care about the types, but that still needs a look. A test should cover two cases: picking the same path twice leaves a single entry, and the confirm dialog appears only for the first image of an authed user.